The succession screen does not draw its three layers properly. It loads layout 86 three times: once as the main layer, and twice more as layers meant to show pages 13 and 14. Those two page changes seem to leak into the main layer, so the screen probably draws one page three times instead of three separate layers. Each layer also needs to fade with the screen's own alpha combined with its parent's alpha. Each layer should keep its own page and size, and the whole screen should fade in and out as one.

In setup, mainLayer, gameLayer and controlLayer all come from this.viewManager.getLayout(86). gameLayer then gets page 13 and controlLayer gets page 14. The comment already says these are meant to be copies that differ only in size and layer index. The behaviour points to getLayout probably returning the cached instance, not a fresh one. If so, setting page 14 on controlLayer also changes mainLayer and gameLayer. The draw loop would then draw the same object three times, and the rects 29, 30 and 43 used to place leftView, rightView and dialog would all come from one page. The fix is to keep the first fetch as mainLayer and take copies for the other two. I am not fetching a different layout id or building the layers by hand, because the rest of the screen already assumes all three are layout 86 with a different page.

In the draw path, each layer's position field is set to Canvas2.pack(this.alpha, this.parentAlpha). That stores an alpha mix in a field named for position, which looks like the wrong field. I want each layer to get the combined alpha through a real alpha field and a mixing helper, so fading the screen fades all three layers together. This depends on work in other files: the layout class needs an alpha field and a copy method, and Canvas2 needs mixAlpha. I still need to check whether any other caller relies on position carrying alpha.

There is one edge case. The copies are taken after mainLayer's width and height are set. gameLayer sets its own size afterwards anyway. controlLayer does not set a size and only calls prepare(), so it keeps whatever size the copy carries. That is probably the screen size, but I should confirm that prepare() does not depend on some other state. A test should check that the three layers are different objects, that mainLayer's page is not 13 or 14 after setup, that rects 29, 30 and 43 come from the right pages, and that changing the screen alpha changes each layer's alpha.